The app-launch helpers in AppUtils2 build their intents with raw string actions and categories and a bare integer flag (268435456). These are hard to read and easy to get wrong. They should use the named Android constants instead, so the code is self-describing and behaves exactly the same as before.

Two places in AppUtils2 build launcher intents by hand. The first queries the activities for a package by building an intent with "android.intent.action.MAIN" and adding "android.intent.category.LAUNCHER". The second, when className is non-empty, builds a similar intent with an explicit ComponentName and then calls addFlags(268435456). The literal strings match the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants therefore changes nothing at runtime. It only makes the intent obvious to a reader and removes the risk of a typo in a string.

I am doing the same cleanup in SystemUtils alongside this. There, service names become Context constants, the flag bits become ApplicationInfo.FLAG_SYSTEM, the toast length becomes Toast.LENGTH_SHORT, and indexOf(58) becomes ':'. Probably other literals in this file are worth checking too. No new test is needed beyond confirming that launching by package, with and without a class name, still resolves and starts the same activity.